Opening the box purchase screen without a trigger type, as the wants page does, breaks the end of a paid order. After payment the buyer should land on the main screen instead of the flow failing. Separately, a negative value in the clover field should reset that field to 0, not a different one.

When the completion result comes back with requestCode 9, the code calls triggerType.equals("Coupon"). If the activity was started with no trigger type, triggerType is probably null, so this call throws and the purchase never returns a result. I'm putting the literal first, as "Coupon".equals(triggerType). That treats null as "not Coupon", and the else branch already returns to MainActivity. The other choice is defaulting triggerType to an empty string where it's read from the intent. That would touch every other use of the field, and I haven't audited those, so I'm keeping the fix at the point of failure.

While I'm here, the onBelowZero callback on the clover input writes "0" into countEdit instead of useCloverEdit. It should reset the field the user is actually editing.

The test should start BoxPurchaseActivity with a bare intent. It should wait for the clover balance to load, tick agree_check, press pay_btn, return a requestCode 10 result and then a requestCode 9 result. Then it checks that the result intent targets MainActivity and that the activity is finishing.